If I pull to refresh while a "load more" request is still in flight, the refresh replaces the list but the late load-more response is appended to the fresh list. That leaves stale or duplicated items and a page out of step with the list. A refresh that succeeds should win, and any append started before it should be dropped.

Today `loadFlag` is set while an append is pending and is cleared in the handler on success and on failure. `what == 1` always calls `hand(...)` to merge the page. The refresh path, on a 200 response, sets `page = 2` and rebuilds the list, but it does not track whether an append is still outstanding. When that older response arrives, `hand` adds items that belong to the old list state.

I'll add a `discardPage` boolean. It is set to the current `loadFlag` only inside the refresh's 200 branch, because a failed refresh keeps the old items and the pending append is still valid. The handler skips `hand` when `discardPage` is true, then resets it together with `loadFlag`, so the next drag retries normally. Tagging each request with its page and comparing would also work, but that means touching the request code; this flag stays inside the existing handler and the refresh's 200 branch. Because `hand` is skipped, `page` probably stays at 2, so the next drag asks for page 2 again. That still needs checking.

A test should pin down three cases. First, with an append pending, a successful refresh followed by the append's reply leaves only the refreshed items. Second, with an append pending, a failed refresh still lets that append be applied. Third, after a discarded append, the next drag loads and appends normally.